The countdown time formatting in VideoCountdownModel stores each formatted string in a throwaway local variable and then returns it on the next line. This adds noise to a simple `when`. Please tidy it up without changing any displayed output.

Each of the first three branches of the `when` in VideoCountdownModel formats the remaining time with `String.format`. The branches produce '1:00:00' when hours is positive, '01:00' when minutes is positive, and '00:44' when seconds is non-negative. But each branch first assigns the result to a local (`h`, `m`, `s`) and then yields that local as its value. The locals are never reused, so they only lengthen the code. Since a block's last expression is already its value in Kotlin, I can make the `String.format` call itself the last expression of each branch.

This is purely cosmetic. The format strings, the branch conditions, their order, and the `else` branch all stay exactly as they are, so every input formats the same way as before. I'm keeping the per-branch explanatory comments, because they document the intended formats. Nothing outside this function should need to change. Any existing tests on the formatted strings should pass unchanged.